On the 我的 (Me) tab, the 寻求报道 ("seek report") entry does not take a logged-in reader to the reports they have submitted. A reader who has submitted a report, for example for 星河科技, should tap it and see a list of their reports. Tapping a report in that list should open its detail page with the right title, so readers can follow up on what they sent.

The personal fragment test already covers other entries on the Me tab, such as the one that starts MyKaiKeActivity, and it has helpers for logging in, opening the tab, waiting on frames and catching the next started activity. The tv_report entry is the one that needs attention here. Its flow, list first and detail second, is probably not wired up properly in the fragment or the list screen, and fixing that likely touches other files. I want the list to open inside the shared ContainerToolbarActivity, not in a screen of its own. The list loads asynchronously, so each row binds tv_report_title from the data. The row root, item_report_list_root, starts ReportDetailActivity with whatever the detail screen needs to load the same report.

The test has to cover the whole path. It logs in as the test user, whose fixture data probably includes a submitted 星河科技 report. It then clicks tv_report and asserts that a ContainerToolbarActivity intent is started. It builds that activity and waits until a row titled 星河科技 shows up. Next it moves past the double-click guard, clicks the row, and asserts that ReportDetailActivity is started. Last, it builds the detail activity and waits until its tv_report_title reads 星河科技. That final check proves the correct report was passed through, not just that some screen opened.